Usage events a student builds up (downloads, reads, closes, removals) are only written to a per-user JSON file in the cache and never leave the device. Nothing uploads them, so the server never learns of them. They should be sent to the server, and the ones it accepts should then drop out of the local file.

Right now the store loads the pending list, adds a report, saves it and then calls notifyChanged on a background task. notifyChanged is empty, and its comment admits that nothing observes or uploads the store. So the file only grows and the server sees nothing. That method is already the hook that runs after every add-and-save, so I'll do the upload there. Adding a separate uploader would mean a second trigger to keep in step with saves.

Under the object's lock I'll return early if pending is empty. Otherwise I serialize pending with the module registry's Gson and EVENT_SET. Then I take the API client's template, point it at /api/v1/events/ with a JSON Content-type header, and enqueue a POST with that body on the HTTP client. I keep the lock only for the snapshot, not for the network call. The reply goes to EventSyncListener, which gets this store so it can remove whatever the server took. Events added while the request is in flight stay put.

The test should stop checking the file's contents. It should instead look at the stub server's log and check that the download, read, close and remove events reach the server and then leave the events file.